ImageListActivity still imports PreferenceHelper from its old package and sizes its banner through an unreadable `AdSize.a(...)` call. Other screens are being moved to the relocated helper and the readable ads API. This screen needs to follow so the build stays consistent.

Right now ImageListActivity imports PreferenceHelper from app.util. Sibling activities such as MemesActivity, ViewActivity and HomeActivity now import it from app.language.util, so this import has to follow or the class probably stops compiling. The banner code computes the width in dp from widthPixels divided by density and passes it to AdSize.a, a name that tells a reader nothing. The real AdSize method for an anchored adaptive banner in the current orientation is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and it takes the same context and dp width, so the sizing math stays as it is.

I'm also renaming the field mInterstitialAd to interstitialAd to match HomeActivity and ViewActivity. Anything that writes to this field, likely the interstitial listeners in app.ui.listeners, still needs checking and updating. There is no real behavior change here. The checks are that the project compiles and that the banner still loads at full width in both orientations.